Several job test classes each carry their own private copies of small view-reading helpers: reading a TextView's text, building a list row through its adapter, and the text of a view in that row. The copies drift in name and signature. These should be shared from the common test base so tests stay consistent.

In FriendJobsTest, `text(Activity, int)` reads a TextView by id, and `rowText(AdapterView, int, int)` calls the adapter's `getView(position, null, list)` and reads a TextView inside the row. ShopJobsTest, CampusJobsTest and DiscoverJobsTest carry near-identical versions. DiscoverJobsTest even calls its row-text helper `row`. CampusJobsTest also has private `shows` and `finished` callables. I'm moving these into JobTest as protected statics: `text` for an Activity and for a View, `row`, `rowText` built on them, plus `shows`, `count` and `finishing`. Then each subclass drops its copy.

For this file, that means deleting `text` and `rowText` and the now-unused `Adapter` and `TextView` imports. The `rows` helper keeps calling `rowText`, and `names` goes through `rows`, so they pick up the inherited version with the same argument order. The inherited `rowText` accepts `AdapterView<?>`, so `GridView` and `ListView` callers both still fit. Nothing new needs a test. The existing friend tests passing unchanged is the check.